The reverse-geocode-by-coordinate protocol still reads its endpoint from the generic map-location config key, and it passes its request parameters in a form the updated helpers no longer expect. It should have its own configurable endpoint, keeping the current fallback URL, so it can be routed independently.

Right now the service builder in RegeocodeQueryBycoordinateProtocol gets its base URLs from Utils.getConfigUrl with CommonConfigKeys.MAP_LOCATION_URL. That ties this protocol to the shared map-location setting, so it cannot be pointed at a different host without moving everything else that reads that key. I want to read from a key dedicated to regeocoding by coordinate, through Utils.getUrlsOrDefault, and keep the same default URL so nothing changes when the config is absent. The new key and helper probably live outside this file already, but I still need to confirm they exist and that getUrlsOrDefault returns what baseUrls accepts.

The request call currently ends the parameter builder chain with build().toMap(). I'll pass the built object directly, on the assumption that the service method's parameter type now takes it. That signature still needs a look. A test should check two things: with no config set, the default URL is used, and the mid, uuid and dfid parameters still reach the request.